The agent's logging and exception code refers to message catalog entries by bare numeric IDs. Examples are 899563800, 899563801 and 899563802 in ExecMonitor, plus similar literals in the policy update, plugin loader, policy validation and reconcile code. Reading these call sites gives no clue which message is meant, and a typo quietly points at the wrong entry. I want each call site to name its message symbolically through the shared NLS message index, with the same behaviour at runtime.

ExecMonitor currently passes magic integers to LogUtil.logEvent and to the MessageException constructor. 899563800 appears twice, once in readAvailable and once in readRemaining, when an IOException occurs while reading process output. 899563801 is logged from exec when the process exceeds its time limit, with timeout / 1000 as the argument. 899563802 becomes a MessageException carrying cmdStr and the cause whenever exec fails. The NLS index class pdopmidx in com.ibm.amos.nls probably already holds named constants for these same IDs: npm_m_error_reading_from_process, npm_m_process_time_limit_exceeded and npm_m_process_exec_error. I'll import it and swap each literal for its constant. Both read paths share one constant, as they share one number today.

I'd rather reference the shared index than declare private constants in each class. A private copy would duplicate the catalog and could drift from it. The same sweep has to cover PolicyUpdateTask, JavaPluginLoader, BSFPluginLoader, Policy and ReconcilePolicyTask, along with other files. Before I rely on each constant, I still need to confirm it evaluates to exactly the integer it replaces, because a mismatch would change the message users see. A test should check that each constant matches the old value, so the time-limit and exec-failure paths still produce the same message IDs and arguments. Argument arrays and control flow stay as they are.